The CallHelper used by the meeting, conference, call and group-search screens is still built through the old call-helper module factory. That factory takes an account manager, a call-log provider, a repository provider and a call service. The CallHelper's dependencies have moved on. These injectors need to build it from the current account store, telecom account manager, account context switch and call view provider, so that every screen gets a correctly wired CallHelper and the project still compiles.

Right now the recurring-meeting injector builds one `callHelperProvider` in its constructor. It wraps `CallHelperModule_ProvidesCallHelperFactory.create(...)` in `DoubleCheck.provider`, so every inject call on this injector shares a single CallHelper. It passes eight component providers: context, preferences module, `accountManager`, data repository factory, the singleton instance holder, `callLogProvider`, `repositoryProvider` and `callService`. The old factory and those four dependencies no longer match what CallHelper needs. I'm switching to the factory in `app.di` and passing `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider` in the same argument slots.

I keep the `DoubleCheck` wrapping, so the CallHelper is still built once per injector, and I keep passing providers rather than their values. Some of the comments insist that the eight arguments stay identical across all CallHelper injectors. So the group-search, meeting-list, conferences, conference-detail and conference-call injectors change in exactly the same way. I still need to check that the component actually exposes the four new provider fields. A test should pin down that each of these fragments receives a non-null CallHelper, and that repeated injections through one injector get the same instance.